Several setters in the medication model classes use parameter names that don't match the fields they set. Examples are `Sig` with a capital letter, `instructionComponent`, `treatFactr` and `currentProviderCmt`. Make each setter's parameter name match its property so the code is consistent and the Javadoc reads correctly, with no change in behavior.

In `OutpatientMedicationPromiseReduced`, `setMedicationInstructions` takes a parameter named `instructionComponent`, and `setSig` takes one named `Sig`, with a capital S. Each assigns to its field without `this.`, and the `@param` tags repeat those odd names. The same naming drift shows up in the sibling classes: `treatFactr`, `currentProviderCmt`, and the upper-case `StatusQuery` field in `NonVaMedicationEvent`. Renaming each parameter to match its field is the standard bean convention. It also keeps the Javadoc aligned with the signature.

Once a parameter shares its field's name, it shadows the field, so the assignment must use `this.`. Without it the field is silently never set. That is the one real trap here. The Javadoc `@param` names have to be updated together with the signatures. A test should call each setter and check that the matching getter returns the same list, or the same string for `setStatusQuery`. That proves no assignment turned into a self-assignment of the parameter.